In the pager adapter's item-creation method, the argument bundle for `HomeOtherSortsFragment` is named `bundle4`. Nothing explains the number, which makes readers look for bundles one to three. Give the variable a plain name so the method reads clearly. Fragment behaviour must not change.

The method builds a `HomeOtherSortsFragment` and fills a `Bundle` with "category", "source" set to "home", and "area" taken from `AppConfig.area`. It attaches the bundle as the fragment's arguments, and only then returns `NearHomeHotSortsFragment` when the position is 0. The bundle is called `bundle4`, which hints at a numbered series that isn't in this method. That is probably left over from older structure. I'm renaming it to `bundle`. It is the only bundle in scope, so the short name is unambiguous.

I could also move the bundle construction below the position-0 check, so the unused fragment is never built. That would change when objects are created, and the existing comment says the arguments are built for every position. So I'm limiting this to the rename. Nothing outside the method refers to the local, and behaviour is identical. There is no new logic to test. Compiling the class and checking that the tabs still get their category arguments is enough.